With a dual-role setup spanning two cabinets, the primary role's cabinet does not end up with the FanGroups its cabinet parameters define. Configuring such a node should give that cabinet exactly the FanGroups of its parameters profile, and no FanGroups on the secondary role's cabinet.

The Cabinet decides its FanGroups in the postSet of cabinetParameters. At that point it probably cannot tell which role it belongs to yet. Only when CabinetHelper creates the Climate under the ESF with controlDomainRef pointing at the cabinet is the cabinet reserved, and that reservation tells the cabinet its role. So the FanGroup decision is made too early and never revisited. The fix I'm choosing is to re-set cabinetParameters to its current value right after climateFactory.createMo succeeds. That re-runs the existing postSet logic rather than duplicating FanGroup creation in the helper. I still need to check that setting the same value does trigger postSet and that the logic is idempotent, so it doesn't produce duplicate FanGroups.

The test configures the dual-role, two-cabinet fixture. It asserts that host.list("FanGroup") equals exactly CAB1 FanGroup=1 and FanGroup=2, the DAC profile of the parameters file. That pins both the primary cabinet's set and the absence of any on Cabinet=2.